The checklist tests repeat the same setup in several places. Two tests each build an 8×8 PNG for the gallery to hand back, with identical code that differs only in the file name. Two others reach the dashboard's Photos album by hand: they tap option 3 and then follow or launch the album. That duplicates what the shared album helper already does. I want these tests to use one shared route to each of these steps, so the intent of each test is easier to read and a change to how the album opens only has to be made once.

Right now ChecklistTest has two tests that pick a photo from the gallery: the line-attachment test and the one that adds a photo through the manual screen. Each calls Host.pickedFile with the same lambda, which writes an 8×8 ARGB_8888 bitmap as PNG into the file; only the names "gauge.png" and "valve.png" differ. Two tests also open the Photos album straight from the dashboard. One taps row 3 of rvOptions and uses Host.follow to get PhotoAndPDFAlbumActivity. The other logs in, selects the project, taps row 3, and then polls shadowOf(dashboard).nextStartedActivity inside waitFor before launching the album. That last sequence is almost exactly the body of Host.openPhotoAlbum in the shared helpers.

The photo part is easy. I'll add a private pickedPhoto(name) in the test class that wraps Host.pickedFile with the bitmap lambda. Only this class uses it, so keeping it private here seems better than growing the Host helpers. Both call sites then become a single line each, and the content Uri they return is used exactly as before with receiveResult.

The album part needs a decision. The test that already has a dashboard can't call Host.openPhotoAlbum() as it is, because that helper always logs in and selects a project itself. This test has just saved a photo through an activity tied to its own dashboard, so it has to reuse that dashboard. A fresh login would give a different activity instance. One option is a second helper that takes a dashboard, but that duplicates the tap-and-wait logic again. I'd rather give openPhotoAlbum a dashboard parameter whose default is logIn().also { selectProject(it) }. No-argument callers keep the old behaviour, and the comment on the helper should say that the default is a new login with North Tower chosen.

One subtle point is that the test with an existing dashboard currently uses Host.follow, not the helper's waitFor loop on nextStartedActivity. Once it goes through the helper, it gets polling instead of whatever follow does, and the album is launched from the captured intent. Right after that the test waits until the album's adapter has more than one item, so the resulting activity should behave the same. I'll still check that follow and launch create the album the same way, probably both going through Robolectric's controller, so nothing such as intent extras ends up different. The other test's inline block maps one-to-one onto the helper's default path. It didn't use its dashboard afterwards, so it can simply call openPhotoAlbum() with no arguments.

Other callers of openPhotoAlbum elsewhere in the suite pass nothing. With a default argument they keep compiling and behave the same, so there's nothing else to change beyond the helper signature and its doc comment. Host.openAlbum(card) sits next to it and isn't affected.

This is test-only refactoring, so the checks are just the existing assertions. The gallery tests must still see the attachment appear in checklistAttachments and the "Valve" document in attachments. The album test must still find the item with projectEquipmentId 1, and the stored-photo test must still open PhotosAndPdfActivity with Id 1. If all of these still pass, the shared paths are equivalent.